Several public methods on CollagePiece have names that say something other than what they do. applyScale sets the gap around a cell. setFlipped and setRotated restore cover and translation. postScale calls preScale. getScale copies the whole matrix. getMinScale returns a side length. Callers get misled, and the same kind of naming drift shows up in the collage view and activity. The names should describe the behaviour, with no change to what the methods do.

Each method body already matches its doc comment, so only the names are wrong. applyScale clamps space to between zero and a quarter of the smaller of width and height, then calls updatePath. It has nothing to do with scale, so it becomes setSpace. setFlipped and setRotated neither flip nor rotate. When the piece is not in fit mode, has a bitmap, and either force or gridLocked is true, they call ensureCover or clampTranslation and then updateDisplayRect. restoreCover and restoreTranslation say that directly. getMinScale returns the shorter side of pageBounds, so it becomes getMinSide. getScale(float[]) just forwards to matrix.getValues, so it becomes getValues. postScale calls matrix.preScale, and its comment says it scales about the bitmap's top-left corner, so it becomes preScale.

I am renaming rather than changing the bodies. Making postScale actually post-scale would move photos differently for every current caller, which would be a behaviour change hidden inside a cleanup. Renaming getScale(float[]) also removes the confusing overload next to the no-argument getScale(), which the tests call as p.getScale() and which stays.

Every caller has to move to the new names in the same step. That probably means the collage view and any divider or touch code, which still need a look. It fits the parallel renames elsewhere: activePage to selectedPiece, loadBitmap to loadBackground, cellList to dividerSets. Existing tests such as the divider-drag and piece-selection checks should pass with only identifier updates. A test could pin down that setSpace clamps to the quarter limit, and that preScale keeps the bitmap's top-left fixed.